The media module always reports `"status": "success"` from `deleteMedia`, even when nothing is deleted, so the JS side cannot tell a real failure. Registering the content observer twice also stacks listeners, and unregistering can leave a pending delayed callback that fires afterwards. All three need fixing.

Right now `deleteMedia` calls `deleteImage(url)` and `deleteVideo(url)`, throws away their results and puts `"success"` into the result no matter what. Both helpers already return a boolean, so their bodies stay as they are. Then I combine the two results with a non-short-circuit `|`, so both deletions still run just as they do today, and report `"fail"` only when neither removed anything. A `||` would skip the video deletion once the image deletion succeeded, so I won't use it.

`registerContentObserver` overwrites `imageContentObserver` without unregistering the one before it. A second JS call therefore leaks a registered observer that keeps calling back. Calling `unregisterContentObserver()` first fixes that. Inside the unregister path I call `cancelDelayedTask()`, which probably removes pending `mHandler` messages; I need to make sure it is safe to call when nothing is queued.

Tests should cover these points:
- deleting a nonexistent URL returns `"fail"`;
- a valid URL returns `"success"`;
- registering twice leaves a single observer active;
- no callback arrives after unregistering.